In the collage editors, choosing a different frame throws away every sticker and text item. They should stay on the canvas unchanged, drawn above the re-placed photos.

Two more problems appear in the same places. Photo slot touch areas extend past their cells. The colour picker always opens on red instead of the colour the user saved last, which makes picking a matching colour tedious.

When the frame changes, the rebuild method copies the canvas items (pageIndexShapeImages here) and calls clearItems. It then re-adds only the StickerItems whose isSticker() is false, one per region, up to the new frame's region count. Stickers and anything that is not a StickerItem are never added back, so they disappear. The fix I want is a second pass over the same copy after the photo loop. It adds back each item that is a sticker or is not a StickerItem, untouched. Because it runs after the photos, those items end up on top. I could instead add them inside the first loop, but that would mix them in with the photos and break the "n-th photo takes region n" indexing. Surplus photos are still dropped.

The slot-bounds mapping adds frameRect.right and frameRect.bottom to the scaled right and bottom edges. The offset should be frameRect.left and frameRect.top for all four edges, so the bounds stop overshooting. The colour dialog already reads default_color from the color_1 or color_2 preference but then passes Color.RED, so I pass default_color instead. The sibling editors need the same three fixes. Tests should pin down that a sticker survives a frame change and sits above the photos, that the slot bounds are correct, and that the picker opens on the saved colour.